The theme composition locals (colors, shapes, typography weights) are imported from several different packages across screens: `theme`, `app.ui.theme`, `app.theme`, and `app.compose.screen`. We want every screen, including SeriesScreen, to read them from one shared place. That keeps styling consistent and makes imports predictable.

Right now SeriesScreen takes LocalAppColors, LocalAppShapes, LocalMediumTypography, LocalRegularTypography and LocalSemiBoldTypography from the bare `theme` package. Other screens reach for the same names under `app.ui.theme`, `app.theme`, or top-level `app.compose.screen`. The intended single home is the ThemeLocals holder in `app.compose.screen`, so I'm repointing these five imports to `app.compose.screen.ThemeLocals.*`. The composable bodies stay untouched, because the identifiers keep their names. A typealias or re-export in the old packages would also compile, but it would keep the split alive. Moving the imports everywhere is what actually settles it.

Everything else that uses these locals has to move too. That includes the less common ones like LocalBoldTypography, LocalLightTypography, LocalCaptionTypography, LocalAppTextStyles and LocalAppTypography. I still need to check that ThemeLocals exposes each of them. After that, whether the old declarations can go still needs a look. A compile of the whole project is the real test. A screenshot or preview check on SeriesScreen should confirm the colors and typography are unchanged.